The link probe's timeout is not reliable. The worker thread measures it with the wall clock, and only starts after the address lookup, so a slow lookup or a clock change can delay onTimeout or stop it from firing. The callback should come once, TIMEOUT after the probe starts.

Right now the worker thread works out its deadline as System.currentTimeMillis() plus TIMEOUT. It does that only after encoding the probe and resolving CloudConfig.lanAddress. It checks the deadline only at the top of its loop, and then posts to main to call stop() and cb.onTimeout(). So the countdown starts late whenever the lookup is slow. If the wall clock is changed, the deadline moves with it. If the worker never reaches the check, the timeout never fires.

I'll move the deadline out of the worker. On the main handler I'll postDelayed a runnable for TIMEOUT, right after socket = s is assigned. The runnable keeps the same socket == s guard, so it does nothing if a newer probe replaced the socket or if stop() already ran. stop() probably clears socket, but I still need to confirm that, and also that the success path ends the probe the same way. The worker then only paces its sends, and its receive timeout is bounded by next - now alone. A test should check three things: onTimeout fires exactly once when nothing replies, it does not fire after a successful reply, and it does not fire after a restart with a new socket.